The boolean file reader cannot read a file that contains "true": the byte limit it is created with rejects that content. It should also accept "false" and a trailing newline, so that ordinary boolean values written to a file can be read back.

newBooleanReader builds the reader with a maxLength of 4. readValue reads into a buffer of that size and throws UnsupportedOperationException whenever bytes.remaining() is zero, because a full buffer cannot be told apart from a longer file. Content therefore has to be strictly shorter than the limit. "true" fills four bytes exactly and is rejected, and "false" at five bytes never fits. The existing comments even admit the "true" case fails.

I could loosen the full-buffer check in readValue, for example by reading one extra byte to detect overflow. But the strict rule is a reasonable design, and other readers such as the integer one depend on it, so changing it would reach past the boolean case. Raising the boolean limit to 8 is simpler. It leaves room for "false" plus a newline and still stays below the limit. I also need to update both comments so they stop describing the old rejection. Tests should check that "true", "false", and each value with a trailing newline parse correctly, and that content of eight or more bytes still throws. Whether parseBoolean itself trims the newline still needs a look.